The shared helper class named `Util` is being renamed to `AppUtil` across the project. RecordManager still refers to `Util` when it resolves the download target and closes its output streams, so it won't compile after the rename. Update it so the project builds consistently again.

RecordManager uses the helper class in three places. In the command handler, after popping the screen with a null command, it sorts download tasks and queues a download using the resolved default target. In two `finally` blocks it closes `out` and then `outputStream`. The helper class is now called `AppUtil`; other screens such as SpeedDialScreen and ScrollPanel already refer to `AppUtil.styles`, `closeOutput`, `closeStore` and `repaintDisabled`. The remaining `Util` references here therefore no longer resolve.

The fix is a plain rename of each reference. The method names, the arguments, and the order of the close calls all stay the same, so behaviour does not change. I could add an alias class instead, but that would keep two names alive for the same helper. I still need to search the rest of the project for leftover `Util.` references. No new test logic is needed. A build, plus a check that records are still written and streams still closed, should be enough.